The data-binding classes set their text through an unclear helper, O0.e_2.c, and checked state through O0.a_2.a, instead of the standard androidx data-binding adapters. Readers cannot tell what these calls do. The bindings should call the standard TextView and CompoundButton adapters by name, so the intent is obvious and the behaviour is the usual one.

In FeatureComparisonBinding's executeBindings, whenever dirty bit 0x1 or 0x2 is set, three text views get their text through O0.e_2.c: mboundView2 gets featureFreePlanValue, mboundView4 gets featurePremiumPlanValue, and labelText gets featureTitle. The same call appears in many other binding classes. The name tells a reader nothing. From the call sites it probably takes a TextView and a CharSequence and sets the text. Data binding already provides TextViewBindingAdapter.setText for this, and it skips the update when the text has not changed. So I call TextViewBindingAdapter.setText by its fully qualified name, with the same arguments. I do not write a local helper, because that would only repeat the unclear name. The visibility calls and the dirty-flag check stay as they are.

The other binding classes need the same replacement. Where O0.a_2.a sets the checked state on a checkbox or radio button, I use CompoundButtonBindingAdapter.setChecked instead. I still need to confirm that O0.e_2.c does nothing beyond setting the text, such as spans or null handling, so that behaviour does not change. A test should bind null and non-null values and check the text shown in each view.